Resource string lookups across the app go through StringUtil.getString2, and color lookups through ColorResUtil.getColor2. These unclear numbered names should give way to the plain getString and getColor helpers in every caller, including the recommended product price labels, so the code reads consistently.

In the recommend product view holder, the price-minimum label picks txt_recommend_price_min_per_people when productMinType is 10 and txt_recommend_price_min_per_day otherwise. Both strings are fetched through StringUtil.getString2. The same getString2 call shows up in toasts, empty views, request validation messages and static protocol-link strings. Color lookups use ColorResUtil.getColor2. The suffix means nothing to a reader, so I want every caller on getString and getColor. I am assuming those resolve the resource the same way, from the application context. That still needs confirming in StringUtil and ColorResUtil before I switch callers over.

This is a rename at each call site. The argument stays the same and so does the surrounding logic. The productMinType branches and the visibility rule for 6001 and 8 stay untouched. The static field initializers in CompleteInfoActivity and PreSaleCompleteInfoActivity run when the class loads, so getString must work without an Activity. I will search the project for any remaining getString2 or getColor2 callers, and drop the old methods only once none are left. A test should check that both price labels, one toast and one validation error resolve to the expected resource text.